The trend screen's selection toolbar and its clear and delete controls have been reworked in the layout. The toolbar container is now a ConstraintLayout, and clear and delete are now image icons rather than linear layouts. The screen's view binding still declares and casts the old view types, so it no longer matches the layout. That mismatch can fail at bind time, and calling code cannot treat the controls as what they really are. The binding needs to reflect the current layout.

TrendBinding holds typed references to the trend screen's views. It declares selectedTollbarOpen, clear and delete as LinearLayout, and the bind path casts v[2], v[3] and v[4] to LinearLayout. The layout now uses a ConstraintLayout for the selection toolbar and ImageViews for the clear and delete controls. With the current declarations those casts would probably throw ClassCastException as soon as the screen binds. I'll change the three field types to ConstraintLayout, ImageView and ImageView, and update the casts to match. That also means importing android.widget.ImageView and androidx.constraintlayout.widget.ConstraintLayout.

I could make the fields a common supertype like View or ViewGroup, but exact types keep the binding honest. Callers also get ImageView-specific API this way. The other fields, such as dataLayout, weightTitle and chart, and the included bindings keep their types.

Any caller that relies on these fields being LinearLayout will stop compiling. The history activities and adapters are already being adjusted for other binding renames, so I still need to check every use of clear, delete and selectedTollbarOpen on the trend binding. A test should inflate the trend layout, bind it without a cast failure, and assert that each of the three fields has its new concrete type. It should also check that click listeners attached to clear and delete still fire.